Rounded product thumbnails are produced by a home-grown corner-radius transformation that exists as separate copies under several packages (transform, transforms, xb, imaging). The search results list and the other product, category, review-photo and upsell adapters should round their images with Glide's standard rounded-corners transformation instead, so there is one well-understood behaviour. The search results adapter should also use ButtonStyler from the styling package, where other adapters already import it.

The search results adapter builds two Glide requests per row, one for image_view_search and one for image_view_search_placeholder. Both load image.getSrc() with ic_placeholder and pass a CornerRadiusTransform, sized by the tweleve_dp dimension, through ImageRequestOptions.withTransformation. The same custom transform is imported from different packages across the other adapters: transform, transforms, xb and imaging. The constructor already takes only a pixel radius, so Glide's RoundedCorners(int) fits each call site directly. The radius values stay as they are: tweleve_dp here and in the upsell and personalised-category adapters, eight_dp for similar products, review photos and recently viewed, ten_dp and a literal 14 in the categories adapter. Putting one shared custom class in a single package would still leave code to own. The library class is already on the classpath and covers the same need. The ButtonStyler import moves from views to styling to match the other adapters.

The main edge case is the radius. RoundedCorners probably rejects a radius of zero or less, so a dimension that resolves to 0 on some configuration would now fail where it did not before. The dimens still need a look. The transformation's cache key changes too, so bitmaps cached with the old transform are probably regenerated once. I also need to check whether any CornerRadiusTransform copies remain referenced elsewhere before removing them. A test should confirm that both search-row requests carry RoundedCorners with the tweleve_dp pixel value and still use ic_placeholder.